The S3 address is hard-coded in many screens: the attendance selfie upload, the appendix-six forms and the VBD inspection steps. The client endpoint uses one hostname form and the stored photo URL uses another, even though a comment says the two must match. Changing the region or host means editing every screen, and missing one gives the server a URL that does not point at the uploaded object. I want one shared setting used for both the client endpoint and the stored URL everywhere. The attendance screen also has to keep working with the upload task's current setters.

Every upload path repeats the same setup. It sets the region to AP_SOUTH_1, then calls setEndpoint with a literal dash-style S3 host. When TransferState reaches COMPLETED, it builds the public path from a different literal, a dot-style host, plus bucketName and the observer's key. In SupervisorAttendanceActivity the comment already warns that the URL prefix must match the client endpoint, but the code gives them separately and in different forms. Both forms probably resolve today, but nothing holds them together, and the same pair is copied across many activities.

I'll add a single getter on ApiClient, getS3Endpoint(), and use it for both setEndpoint and the selfiePath prefix at every site. I could add a per-activity constant, but it would only move the duplication around, and the point is one source across screens. Since setEndpoint runs after setRegion, the endpoint value decides which host requests go to, so the shared value matters for the upload itself, not only for the stored URL. The callers append bucketName and "/" directly, so the getter must return a value with a trailing slash. Otherwise the URL joins host and bucket with no separator. Other activities with the same pattern need the same edit, and I'll search for any leftover literals.

Separately, the attendance screen calls setAttendanceId, setNotes, setUserType, setPunchIn and setSelfiePath on its upload task. The task now exposes setTitle, setDescription, setToken, setHasPhoto and setPhotoPath, so this call site has to follow. I still need to check that the task sends each value as the same request parameter as before. A test should assert that the stored photo URL starts with exactly the endpoint given to the S3 client, and that the getter ends with a slash.